The XML generators still depend on the Retrotranslator runtime's `_Boolean` class to parse string flags such as "isHibernate" and "overrideFile". Without that runtime library on the classpath they cannot compile or run. The generators should parse these flags using only the standard Java library.

Right now `GsXmlGenerator` imports `net.sf.retrotranslator.runtime.java.lang._Boolean` and calls `_Boolean.parseBoolean` twice on the "isHibernate" argument. It does so once in `validateArguments` and once when choosing between `generateForClass` and `generateFromHibernate`. `AbstractGenerator` does the same for "overrideFile" when calling `GeneratorUtil.writeFile`. That class is a backport shim for older JVMs. The JDK's own `Boolean.parseBoolean(String)` does the same job, so keeping a third-party runtime for these three calls makes no sense. I'm replacing the calls in both files and dropping both imports. Otherwise the dependency remains and the build stays tied to it.

Edge cases: `Boolean.parseBoolean` returns false for null and for anything other than a case-insensitive "true". That matters because a missing "isHibernate" argument should still mean "not Hibernate" and fall back to `beanName`. I'm assuming the shim behaved the same way, but that probably needs a quick check. A test should cover "true", "TRUE", "false", and an absent flag for both arguments. I'll also search the project for any remaining `_Boolean` uses or other retrotranslator imports before dropping the library.